After a heart-rate record uploads successfully, the local database entry that gets marked as uploaded should always be the one for the file that was actually sent. If the record key changes while the upload is in flight, the wrong entry can be flagged, or none at all, so the upload state drifts from reality.

In upload, getRecordKey() is appended to heartRateDevice.getCachePath() to build the cache file path. Later, inside the asynchronous success callback, when result == 1, it is called again to find the HeartRate row through dao.findByFileName and set hasUpload to "1". The second call runs after the network round trip. If getRecordKey depends on state that can change in the meantime, which is probably the case, the lookup may target a different record than the file that was sent. That can mark the wrong record as uploaded or fail to find one.

I will compute the key once at the start of upload. I will store it in a final local, recordKey, and use it for both the file path and the DAO lookup. The callback then closes over the exact key of the uploaded file. This is simpler than passing the key through the listener or re-reading state in the callback. A test should change the key-producing state between starting the upload and the success callback. It should then check that the row for the original file name is the one that gets hasUpload set to "1".